Every test method in the shops and trades test class starts with the same Host.start() call and declares throws Exception only because of it. The same boilerplate appears in the kitchen, drinks and statue test classes. It is easy to forget when someone adds a new test. When that happens, the test runs against whatever state the previous test left behind and fails in confusing ways. Each test should get a freshly started host automatically, and the test bodies should contain only the scenario they check.

Right now each @Test method in QuestsShopsTradesTest (salesBoxTakesAHeldPile, butcherAndWandererOfferModTrades, dailyQuestPaysForRowOne, workerTradesARowAndShopTurnsIntoWorkerShop, goldPilesBuyAUniform) opens with Host.start(). Every one of them carries a throws Exception clause, and as far as I can tell that is only because of this call. The tests then use Host.level, Host.player, Host.trades and Host.wandererTrades directly. The start call is really fixture setup that has been copy-pasted into every body.

The need is to make that setup structural. JUnit 5 already gives me a per-test hook. A @BeforeEach method on the class runs before every @Test, so one instance method `start()` that calls Host.start() and declares throws Exception gives each test the same guarantee it has today. The checked exception then lives in one place, and the test methods can drop their throws clauses. I'm choosing @BeforeEach over @BeforeAll on purpose. Several tests mutate shared state: they place blocks at the same BlockPos, tag items, open menus and change the player's hand. The current code restarts the host for every test, and @BeforeAll would quietly change that to once per class and couple the tests together. Keeping per-test restart preserves today's behaviour exactly.

Ordering is unaffected. Host.start() was always the first statement of each test, and @BeforeEach runs before the test body, so nothing inside the bodies observes a different state. The static helpers in the class, such as use(BlockPos), only ever ran from inside tests, so they are fine too. The one thing to check is that Host.start() can be called repeatedly. It already is called once per test, so that is not new.

KitchenCookingTest, KitchenDrinksTest and StatueSpringItemsStorageTest follow the identical pattern, so I'll apply the same hook there for consistency. Adding a hook in those classes and then removing the start call and throws clause from every test method is the same mechanical change each time. A few other test classes are also being tidied at the same time; they are separate cleanups and don't depend on this.

No new test is needed; the existing tests are the check. Each should still pass on its own and in any order. That shows the hook really runs before every test and that no test depended on a start call positioned anywhere other than first.